Many Robolectric test classes carry an identical @Before/@After pair. It routes RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline, then resets both plugins. This boilerplate is copied into each test, so a fix or a forgotten reset has to be found class by class. We want one shared, reusable way to run Rx work inline in tests, with the same behaviour as today.

SignDetailInfoHolderTest, like SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest and several others, sets up Rx in @Before by calling RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). In @After it calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The only differences between copies are lambda parameter names. I want a JUnit rule in the test root package, RxInline, that wraps each test: it installs the trampoline handlers before the test and resets both plugins in a finally block afterwards. A rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

In this class I replace the setup and teardown with a public final @Rule field and drop the now-unused RxJava, Schedulers, Before and After imports. The same swap has to happen in every other test with the pattern. InputWeightMoreDialogTest keeps its RxAndroidPlugins and RxJavaPlugins imports because it probably uses them elsewhere, so I check each file's remaining references before removing imports. The existing tests should keep passing unchanged. Inline scheduling and cleanup must still hold even when a test fails, which the finally-based reset ensures.